The Robolectric test that launches MainActivity waits until settings.json and the wallets endpoint have been requested, then goes on. That is not enough: the home only asks for the city's news after it stores the city from those settings. The test should wait until that news request has actually been made, so later checks do not run too early and flake.

The test builds MainActivity with createIntent, then polls the stub server up to 200 times. Between checks it sleeps and idles the main looper. It stops once the recorded calls include a path ending in settings.json and a path ending in /wallets. But seeing the settings request only means the settings were asked for. The home keeps the city from those settings and only then asks for that city's news under /news/get_news/. So the loop can end before the news request goes out, and anything that depends on it races the looper.

I am changing the first condition to look for a path starting with /news/get_news/, and keeping the wallets check. A news call probably implies settings were already fetched, so waiting for both settings and news would add nothing. I am using startsWith because the city comes after that prefix, which rules out an exact match or endsWith. I will add a short comment explaining the ordering. The loop bound stays the same.